The Gali Desawar result history screen duplicates the Starline one almost entirely. It repeats the list, the adapter, the pull-to-refresh, the network and offline handling and the date formatting. Any fix to one screen has to be copied by hand to the other, and the two already differ. The Gali Desawar screen should reuse the Starline screen's behaviour and differ only where it truly must: its title, the address it loads results from, and how each server row becomes a displayed date, name and jodi.

Today the Starline result history activity does all its varying work inline. onCreate sets the action bar title directly to marketTitle plus " Result History". The load method builds its JsonArrayRequest from a fixed starline_result.php address with marketKey appended. In the response loop it turns each JSONObject into a Result from result_date, formatTime of name1, and open_pana joined to open_digit. The Gali Desawar screen has its own separate copy of the activity, with its own Result type of date, name and jodi, its own adapter and its own formatDate. That copy is the duplication I want gone.

I plan to have the Gali Desawar activity extend this one rather than pull everything into a new shared base class. The Starline activity already holds the whole flow, so the least disruptive step is to lift the three varying points into overridable package-level methods: screenTitle, resultsUrl and result(JSONObject). Each keeps exactly today's behaviour. result stays a throws-JSONException method so the loop's existing catch still skips a malformed row. The Result doc comment should say "time (or name)", because the subclass will put a game name in that field. The subclass overrides screenTitle to "GaliDesawar Result History". It probably also needs resultsUrl and result overrides for its own endpoint and jodi fields, which I still need to write and check against the server format.

Other points to check. The superclass falls back to "Starline" for an empty marketTitle, and that is harmless once the title is overridden. The subclass's manifest entry and layout still need a look, since it now inherits onCreate. A test should confirm that the Starline title, URL and row mapping are unchanged. It should also confirm that a row missing a field is still skipped, not fatal, and that the subclass returns its own title.